Several Kotlin files cast values that are already an Activity or Context, such as `activity as Context` or `requireActivity() as Activity`, before passing them to APIs that take a Context or Activity. These casts do nothing, trigger "no cast needed" compiler warnings, and keep imports that are otherwise unused. They should go, with no change in behaviour.

In RegisterPresentor, `activity` is already handed to `WeakReference(activity)` for Smartech and is an `Activity`. Both `FirebaseAnalytics.getInstance` calls still cast it with `as Context`. An Activity is a Context, so the cast only adds a compiler warning. Once both casts are gone, the `android.content.Context` import has no other use in the file, so it can go too. The `Activity` import stays, because the presenter still refers to that type.

The same pattern shows up elsewhere: CourseFragment, ShortCourseDetailAdapter and QListenAudioAndChooseAnswerFragment cast to `Context` or `Activity` when passing to `LinearLayoutManager`, `DisplayUtils.showProgress`, `Commonmethod.toastMessage` and `AlertDialog.Builder`. I handle those files the same way and drop imports only where nothing else uses them. For nullable values like `activity as Context?`, removing the cast keeps the nullability the target accepted before. No overload resolution should change, but I still need to confirm that each call compiles with no new ambiguity. There is no runtime behaviour to test, so a clean build with fewer warnings is the thing to check.